The company-payments view model factory class is written against types whose names are unclear (o7.b_2, R7.a_2, o7.d_2.e) rather than the standard dependency-injection runtime that the rest of the graph is moving to. Because of this it does not fit with the other generated factories and components in the payments and subscriptions features. I want this factory to implement and consume the usual injection factory and provider types, and to keep its null check on the module result. Without that, the feature's component probably cannot wire it alongside its siblings.

Right now the factory class implements o7.b_2 for CompanyPaymentsViewModel.Factory. It holds the module together with two providers typed as R7.a_2, one for CompanyPaymentsRepository and one for UserPreferences. It also has a static companyPaymentsViewModelFactory helper. That helper calls the module's companyPaymentsViewModelFactory method and passes the result through o7.d_2.e before returning it. The doc comment on that helper names o7.d_2.e too. The names o7.b_2, R7.a_2 and d_2 are unclear. From how they are used, they play the roles of a factory interface, a provider and a null-check utility.

The sibling classes are being moved onto the standard types. These are the Subscription module factory, the CompanyPaymentsApiModule repository factory and DaggerCompanyPaymentsComponent, which now holds Provider fields and calls Preconditions.checkNotNull. This factory is handed those Provider instances through create, so its field and parameter types must be Provider as well. If only this class kept R7.a_2, the component would probably fail to pass its providers in. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll switch the implemented interface, the fields, the constructor and create parameters, and the static helper. I considered keeping the unclear types and adding adapters. That would leave two parallel vocabularies, and the neighbouring files have already chosen the standard ones.

The null check needs care. The module method result goes through o7.d_2.e today. Its counterpart in the other files is Preconditions.checkNotNullFromProvides, which throws if a provides method returns null. I'll use exactly that, so a null from the module still fails fast rather than leaking into the view model. The doc comment should name the new call so it stays accurate. The get method's body isn't changing. It still reads both providers and delegates to the static helper, and that's probably fine as long as Provider.get matches what it called before.

Other places still need a look. Any remaining reference to o7, R7 or oa types in these features should be checked, and NetworkComponent is moving to app.di.NetworkComponent2 in the component. A test should build the factory via create with fixed providers. It should check that get returns the instance produced by the module for those inputs. It should also check that a module returning null makes the static helper throw rather than return null.